Product objects behave unpredictably. Reading a product's badge discount text quietly overwrites its cached price, so a later price lookup returns the first variant's price instead of the expected range. Equality and hash codes also shift as option lookups get cached, which breaks products used as map keys or in sets. And the supported-options lookup can return stale results for a different variant selection that happens to share the same value for the requested option type. Reading and lookups should not change a product's price or identity, and results should match the full current selection.

Right now the entityBadgeDiscountString getter on BXProduct reads the first variant's entityPrice and, through an also block, writes it into _price. Its own doc comment says this is deliberate, so a later getEntityPrice shows one variant's price rather than a range. A getter with that side effect makes price display depend on whether some UI happened to render the badge first. I want the getter to return firstVariant's entityPrice, or "0.99" when there is none, and leave _price alone.

equals and hashCode currently compare and hash _price and supportedOptionValuesByType. Both are caches that fill in lazily, so two products with the same type and variants can compare unequal, and one product's hash changes after getSupportedVariantOptionsByType runs. That breaks anything holding products in hashed collections. Rather than trying to freeze the caches, I'll drop both fields from equals and hashCode and keep identity on type and variants plus whatever super contributes. I'll rewrite the doc on supportedOptionValuesByType to say it is excluded because it only holds cached results.

The cache key in getSupportedVariantOptionsByType is built from the option type and the current variant's value for that type. The valid options for a type depend on the other selected options too, so two selections that agree on that one value but differ elsewhere share a cache entry and get the wrong answer. I'll append the whole selection to the key, joining each of currentVariant.variantOptions as optionType=optionValue, and update the @return text to match. The joined string follows the list's order, so the same selection listed in a different order gets a separate entry. That costs an extra cache entry but never gives a wrong answer. Tests should check three things. Reading the badge discount string leaves the price lookup unchanged. equals and hashCode stay stable across lookups. Two selections that share one option value but differ in another get their own results.